The generated view-binding class for the toolbar custom tool activity refers to the designer module's resources through `R$id` and `R$layout`. That is not the usual source-level way to reach the nested `id` and `layout` classes of `R`, and the class probably does not compile, or compiles only by accident of the build setup. The goal is for this binding, and the other binding and view classes written in the same style, to reach layout and view IDs through the normal `R` class, with unchanged behaviour: same inflation, same lookups, same missing-view reporting.

Today `ToolbarCustomToolActivityBinding` imports `com.talvario.android.designer.R$id` and `R$layout` as if they were classes of their own. It inflates `R$layout.toolbar_custom_tool_activity` and then walks a labelled `missingId` block. In that block it sets `int id` to one `R$id` constant after another and looks each one up with `ViewBindings.findChildViewById`. The IDs run from `expandMenu` and `fl_close` through the `iv_tool_*` image views, then `scribble_divider` and `tool_style_wall`, with the root cast to `RelativeLayout` for `rlContainer`. The logic is fine. What is wrong is only how the resource classes are named.

In source, `id` and `layout` are nested classes of `R`, so the normal reference is `R.id.x` and `R.layout.x`. The `$` spelling is unclear. I should not count on it resolving through ordinary source imports, so the class is probably a compile error, or at best fragile. The same pattern appears in `TextViewBinding`, `PaintUndoRedoBinding`, `ToastCustomLayoutBinding`, `HsWaitingBarBinding` and `MedelGroupItemView`, the last of which uses `com.valrinor.hsdesigncore.R`. I treat this as one sweep across the module rather than a single fix.

I could import the nested classes directly, as `com.talvario.android.designer.R.id` and `R.layout`, and keep the call sites short. That clashes with this file, though. The local variable is also called `id`, and inside the method a variable named `id` hides a type named `id`, so `id = id.expandMenu` would not mean what it says. Importing `R` alone and writing `R.id.expandMenu` and `R.layout.toolbar_custom_tool_activity` avoids that clash. It also matches how the rest of the project is likely to reference resources, so I use that form everywhere, including the single-layout bindings that only need `R.layout`.

Behaviour must stay the same. Each `id` assignment still has to come before its lookup, because the exception after the block names the resource for whatever `id` holds when the break happens. Swapping the qualifier does not change the order, so the earliest missing view is still the one reported. The cast of `rootView` to `RelativeLayout` stays between the share-icon lookup and `scribble_divider`, so a wrong root type still throws `ClassCastException` at the same point. `inflate` still inflates with `attachToParent` false and then calls `parent.addView`, so a null parent with `attachToParent` true still fails at `addView`.

Beyond the files I already know about, I need to search the designer and hsdesigncore modules for any remaining `R$` references, in imports or fully qualified uses, and convert them the same way. I also need to check that each `R` import points to the module that actually owns the layout. The binding classes use `com.talvario.android.designer.R`, while `MedelGroupItemView` uses `com.valrinor.hsdesigncore.R`. Getting the package wrong would compile against the wrong constants or not compile at all.

The first check is simply that the module compiles. A test should then inflate `toolbar_custom_tool_activity` through `ToolbarCustomToolActivityBinding.inflate` and confirm that every field is non-null and that `getRoot` is the `RelativeLayout`. It should also bind a hierarchy missing one child, say `iv_tool_eraser`, and check that the exception message names that ID and not a later one. Similar smoke tests for `ToastCustomLayoutBinding` and `HsWaitingBarBinding` would confirm that the single-ID bindings still report `toast_text` and `hs_waiting_tips` when those views are absent.